The persistence support code in the WidgetIconImpl class is hard to read and review. The static fields that cache Class objects carry unclear `feature$` names. There are casts that add nothing, a state-manager local named `localsm`, and field accessors that build a throwaway `fieldIndex` variable before every `accessingField` call. I want this code cleaned up so it reads like ordinary maintained Java, with clear names and no redundant noise. Behaviour, field ordering and registration with OpenJPA must stay exactly as they are, because any drift here would quietly break persistence of widget icons.

Right now the class keeps four package-level static `Class` fields: `feature$WidgetIconImpl`, `feature$Integer`, `feature$String` and `feature$WidgetImpl`. Each one is filled lazily through a ternary that calls `classForName` the first time it is needed. These caches feed `pcFieldTypes`, the `PCRegistry.register` call in the static block, and both `pcNewObjectIdInstance` overloads. The names are unclear and say nothing about what they hold. I'll rename them to `widgetIconImplClass`, `integerClass`, `stringClass` and `widgetImplClass`, so each name says which class it caches.

I'm keeping the lazy-caching ternaries rather than switching to class literals like `String.class`, even though that would be shorter. The pattern works, it appears consistently throughout the class, and replacing it changes how and when classes are resolved during static initialisation. That is more than a rename should risk. The declaration order also matters. The cache fields are declared before `pcFieldTypes` and before the static block that calls `PCRegistry.register`. The rename leaves that order untouched, so the fields are still default-null when the array initialiser first reads them, exactly as today. The fields are package-private, so before renaming I need to check that nothing else in the package refers to the old names. They are not in `pcFieldNames`, so OpenJPA's field metadata shouldn't care what they are called.

In the field-replacement switch, cases 3 and 4 cast the result of `pcStateManager.replaceStringField` to `String`. That method is probably declared to return `String` already, which would make the cast redundant. I'll drop it and rely on the compiler to confirm the types line up. I'm leaving the `(WidgetImpl)` cast on `replaceObjectField` in case 5, because that one narrows from `Object` and is required.

In `pcIsDirty`, the local `localsm` becomes `sm`. It is the same snapshot of `pcStateManager` taken after the null check, still passed to `RedefinitionHelper.dirtyCheck` and then asked `isDirty()`. Keeping the snapshot matters, because re-reading the field between the two calls would be a needless change.

The seven static getters (height, id, jpaVersion, lang, src, widget, width) each declare `int fieldIndex = pcInheritedFieldCount + n` and immediately pass it to `accessingField`. I'll inline the expression. What matters is that each getter keeps its own offset from 0 through 6, matching the positions in `pcFieldNames` and `pcFieldTypes`. A slip in one offset would make the state manager load the wrong field, so I'll check every offset against that ordering. The null-state-manager branch that returns the raw field stays as is, and so does the comment explaining why access is reported before the read.

Since this is meant to preserve behaviour, the test should pin that behaviour down rather than the names. It should persist a widget icon with height, width, lang, src and an owning widget, reload it, and check that every field round-trips. Changing a string field on a managed instance should make `pcIsDirty` return true. `pcNewObjectIdInstance` should yield an `IntId` for `WidgetIconImpl` both from a String key such as "42" and from the instance's own id. Access through each getter on a managed instance should trigger loading of the matching field. The registration in the static block should still expose the same field names and types to OpenJPA.